In the address list, choosing a city entry should open the full search screen scoped to that city, so the user can find addresses within it. The screen needs to receive the selected search object, a title, and whether the user is picking a location. In pick mode, the chosen location must come back to the calling activity so it can continue to navigation. In normal mode, the search screen simply opens.

AdapterAddresses is built around a FragmentActivity (mContext) and a list of SearchObjectModel items. It already has the `selected` flag and the AppConstant keys it needs, but it has no way to hand a city off to FullSearchActivity. I'm adding a private helper, formatAddressByCity, that builds an Intent carrying SEARCH_INTENT set to SEARCH_BY_ADDRESS, the model under SEARCH_ADDRESS_MODEL, the title string under SEARCH_ADDRESS_TITLE, and `selected` under PICK_LOCATION.

I cast the model to Serializable so putExtra resolves to the Serializable overload. I still need to confirm that SearchObjectModel actually implements Serializable; if it doesn't, the cast fails at runtime. I also need to check that FullSearchActivity reads the model back with the matching getter. I'm branching on `selected` rather than always starting for a result. In pick mode the activity has to get the location back under PICK_LOCATION_To_NAVIGATE. Otherwise a plain startActivity is enough, and the host isn't forced to handle a result it doesn't care about. I'm calling startActivityForResult on mContext, not on a fragment, so the result goes to the hosting activity's onActivityResult. That handler still needs a look to make sure it handles this request code.

A test should check the intent's extras in both modes, and that pick mode uses startActivityForResult with PICK_LOCATION_To_NAVIGATE.